The tracker needle's angle code works, but it is harder to read than it needs to be. Its comments are long and partly repeat each other. One explains the codec's default, which the code already states. The yaw and easing steps are spread over more lines and names than they need. I'd like the class tightened so each comment says only what the code cannot: the needle's meaning, the yaw convention and the easing rule. The needle must behave exactly as it does now, with or without wobble and with or without a target, because players should see no change.

TrackerAngleState turns a held tracker into a fraction of a circle, where 0 means ahead, 0.25 right, 0.5 behind and 0.75 left. With no tracker, no position or no owner, it spins once every 64 ticks, offset by the seed. Otherwise it takes the yaw from the owner to the centre of the tracked block, using the owner's convention where yaw 0 faces +Z and yaw 90 faces -X. It subtracts the owner's visual yaw and wraps the result into [0, 1). Without wobble, that wrapped target is returned. With wobble, the needle moves toward the target the short way round and halves the remaining gap each game tick since lastTick. Nothing here is broken. The problem is wording. The class comment and the inline ones restate each other, and the comment on MAP_CODEC repeats what optionalFieldOf("wobble", true) already says.

My plan is to keep every step and shrink the prose. I'll merge the class comment into one sentence, drop the codec comment, and shorten the spin, yaw and easing comments to the facts that matter. I'll rename targetYaw to yaw. I'll write the block centre as subtracting getX() and then 0.5, which is the same quantity. The easing can wrap delta inline, delta minus Math.round(delta), instead of reassigning it. That keeps the short-way behaviour, including a gap of exactly one half, where Math.round decides the direction just as before. I'm choosing not to go further, for example by pulling the yaw into a helper, because the method is short and one place reads more easily.

The other changed files still need a look to make sure they match. A test should pin down the spin value for a given time and seed, the exact target without wobble for targets ahead, right, behind and left, and the wobble result after one and after several ticks, including easing across the 0/1 wrap.